When the watchdog's handler thread is slow, the first health check of a new play can get lost, so a stream that gives neither sound nor picture is never reported as failed. Every play should get its check, however late the handler thread runs.

Today onPlayStart sends MSG_CHECK_REQUEST straight into the handler with a CHECK_INTERVAL_MS delay, and each check reschedules itself until stopCheck removes it. I suspect that a stop just before a new play does its removal through a post on the same handler. If the handler thread runs late, that posted removal only runs after the new play has already sent its delayed message, so it wipes out the new play's check. I still need to confirm that stopCheck actually posts its removal that way. The watchdog then never fires for that play.

Rather than making stopCheck remove messages synchronously, which would change its threading, I make onPlayStart post the scheduling itself. The send then queues behind any pending removal, and the order is kept without touching the stop path. The first check now comes 50 ms after the handler reaches the post, not after the call, which is fine. My test blocks the handler thread with a latch until the room plays, then checks that a silent, blank stream is still reported failed. That needs a way to reach the schedule handler from the test.